The news-content base activity that handles pull-to-refresh and comments is hard to read and maintain. Its logging, toast, JSON-parsing and comment network calls go through helpers with one- or two-letter names (`i`, `ay`, `p`, and `c`/`b` on the network helper). A reader can't tell what a call does without opening the helper. I want these calls to use descriptive, consistent names, matching the rest of the app as it is cleaned up the same way. Runtime behaviour must not change: the same logs, toasts, parsing and requests.

This base activity logs through `i.a(TAG, ...)` in several places: the pull-to-refresh handler, `openOrCloseDicuss`, `getDicuss` and both network callbacks. It shows the comment-length warning and the send-success and send-failure messages through `ay.b(context, text)`. It parses the comment response with `p.a(json, VoNewsConentDicuss.class)`. It fetches comments with `mNetUtils.c(...)` and posts one with `mNetUtils.b(...)`. The file already imports `LogUtils` and `ToastUtils` next to these short-named helpers. So the file mixes readable and unreadable names for what look like the same kinds of jobs.

The problem is legibility, not a bug. Nothing about `ay.b` says it shows a toast, and nothing about `c` versus `b` on the network helper says which one reads comments and which one writes one. Anyone changing the comment flow has to jump into each helper to follow it. The fix is to call everything by a name that states its purpose: `LogUtils.log`, `ToastUtils.show`, a JSON helper with a `fromJson` method, and `getComments` / `addComment` on the network helper.

I'm renaming at the source and updating every call site. I'm not adding thin aliases beside the old short names. Aliases would leave two names for each operation and keep the cryptic ones alive for the next reader. This can't be done one file at a time, because the helpers are shared. The subscription activity, the video content activity and the channel fragment call `ay`, `p`, `f` and other network-helper methods between them, so all of them move together. While here, I'm also fixing the import order so `PtrDefaultHandler`, `PtrFrameLayout` and `PtrHandler` sit in alphabetical order.

The main edge case is keeping the two toast variants distinct. This file only uses `ay.b`, which becomes `ToastUtils.show`. Other callers use `ay.a`, which becomes `ToastUtils.showShort`. Mixing them up would quietly change how long a message stays on screen, so the mapping has to stay one-to-one. Logging works the same way. Here `i.a` always takes a tag and a message, but elsewhere a one-argument form logs only `e.getLocalizedMessage()`. Both overloads need a matching `LogUtils.log`. The JSON helper must keep the same generic signature so `VoNewsConentDicuss` still comes back typed and null-handling stays as before. The send callback's `json.getString("code")` and its catch-and-print stay exactly as they are.

Other files need the same treatment. The network helper's methods get renamed across all callers, for example to `getAllColumns`, `getSubscribedIds`, `changeSubscription`, `getChannels` and `getPrograms`. The shared-preferences accessors used for the subscription count also get readable names. Further helpers, such as share, font-size, app/cache and network-state utilities, are referenced from other activities as well, and their declarations change in step. The project probably has more call sites than I've listed, so I'll let the compiler find any reference to the old names that I missed.

For verification, the build compiling cleanly is the first check, since any leftover reference to `ay`, `i` or `p` fails to resolve. Beyond that, a test should confirm that behaviour is unchanged. Pull-to-refresh still resets the adapter and reloads from the first page. Going over the comment limit still shows "评论不能超多" with the limit. A "0" code from the add-comment call still shows the success toast, dismisses `mInputPop` and auto-refreshes `mPtrDicuss`, and any other code shows the retry message. The comment list still parses into `VoNewsConentDicuss` as before.